When the link to the game server drops, the client goes back to the home screen and shows the "server lost" message (string 553), but it then stays offline: nothing connects again, so the player is never re-welcomed and the home screen never shows their name. The client should recover by itself. Going home after a lost server should connect again through the configured server URL. The welcome should then name the player, set their cell and list peers, while the lost-server message stays visible.

Today `Game.onClose` takes `MainCanvas.lock`, opens screen 0 on `display` and shows string 553, and that is all. The existing network test only checks one path. It connects straight to the server's socket port and waits for the welcome to name "Player7". It then puts a `BoardListScreen` up, clears `Screen.labels`, stops the server and waits until the home screen and the 553 label come back. It never asks whether the client connects again. It also leans on `server.stop()` to cause the drop, which only happens after a good session.

I'll make `onClose` first set `running` to false on `Connection.current`, so the dead connection's loop stops and can't report the loss twice or race the new connection. How going home triggers the reconnect still needs a look, probably the home screen's open path. The test must show that the new connection uses `Connection.url`, not the old socket address.

I'll rebuild the test around a loss that happens right away. `Connection.url` points at the test server's HTTP port. The first `Connection` targets a throwaway `ServerSocket` that accepts one client and closes it, with a `BoardListScreen` current when that happens. The test then waits for "Player7" and, under the lock, checks several things. The current screen is `home` and the ticker shows string 553. The server's first log entry starts with "http GET /?", which proves the second connection went through the URL. After `Dispatcher.run`, the home root has the named label, the cell is 3,4 and peer 2001 is "Rival". Stopping the server at the end no longer needs its own wait. The test method name should change to describe this order of events.